The batch image send screen has several problems. When some devices fail, the summary shows only the last failed position, numbered from zero, instead of listing every failed device. Pressing send, sync or GIF with no picture chosen starts a send anyway. Each send opens a new BLE connection without closing the old one, and leaving the screen leaves the connection and pending callbacks alive. An unreadable image file stalls the batch silently. The colour depth of the prepared bitmap also ignores the chosen display style. Failures should be reported clearly, the batch should keep going, and connections should be cleaned up.

The failure summary appears twice, once in each completion path, and both copies have the same bug. The loop over failedIndexes calls countText.setText on every pass, so each pass overwrites the last. The middle entries write the loop counter i plus a "+" instead of the stored device index. The final entry writes the raw index, which is zero-based, followed by "位检测失败". The user ends up seeing only one number, and it is off by one. I'll build the whole message in a StringBuilder, shifting each stored index up by one so the positions count from 1, join the entries with "+", add the suffix after the last entry, and set the text once after the loop. Both copies need the same edit, because fixing only one would leave the two paths showing different output.

The three send buttons, btnSend, btnSys and btnGif, only check that macList is not empty before setting sendType and calling startSendProcess. If selectedBitmap is still null, the send pipeline later tries to scale and copy a bitmap that does not exist. I'll check for a missing image first and show "请先选择图片" in countText. I'm putting the check ahead of the macList check because picking an image is the earlier step for the user. The existing else branch for an empty device list stays as it is.

In the routine that prepares the image, the scaled copy is always ARGB_8888. The prefs13 value "temporary_style" picks the display mode. When it is 0, a 16-bit RGB_565 copy is enough and matches what that mode expects. Otherwise I keep ARGB_8888. I'm reading the preference at the copy site, not adding a separate field, so the setting is picked up on every send. I still need to check that whatever reads pixels from scaled copes with the 565 config and does not assume four bytes per pixel.

The connector problem is simple. A new BleConnector is created for every image, and the comment says so, but the previous one is never released. Over a long batch that piles up open GATT links. I'll call disconnectBle() just before creating the new connector. onDestroy has the same problem when the screen closes. There I'll also clear every pending message on bleCallback, since it seems to be a Handler, so delayed steps cannot run against a dead activity. I'll need to check that disconnectBle is safe to call when bleConnector is null, because on the first send nothing is connected yet.

When the image file cannot be opened, the FileNotFoundException is only logged and nothing moves the batch forward, so the process just stops. I'll show a Toast with R.string.str_error_data and call skipFailedDevice(). That should record the failure and move to the next MAC, so the missing file shows up in the summary above. The plain IOException branch stays as it is. Widening it is a separate decision.

For testing, I want to cover these cases. Failed indexes {0, 2} should produce "1+3位检测失败". A single failure at index 4 should produce "5位检测失败". All three buttons should be blocked while no image is selected. Two sends in a row should leave only one live connector. Destroying the screen in the middle of a send should not trigger any later callbacks. A missing file on one device should still let the remaining devices be processed.